The payment-terms DAO does not match the other sync DAOs. Its update-style bulk write is exposed as insertAll, and the insert that returns row ids goes by a different name, so code written against the common sync DAO contract cannot treat payment terms like countries, cities or discount catalogs. It also has no way to read the table, look up a row by outer id, delete rows by inner id, or observe the list as it changes. I want payment terms to follow the same sync DAO shape as the others, with those read, delete and observe operations, so sync code can handle every entity the same way.

Right now PaymentTermsDao extends SyncDaoBase and has two bulk writes. One is named insertAll and returns Unit. Its doc comment says rows missing from the table are left unwritten rather than inserted, so it is really an update. The other, insertAndReturnIds, runs the insertion adapter and returns the new row ids. Both run through CoroutinesRoom.execute with the transactional flag set. Nothing in the class reads from PaymentTermsSync, and the misleading name makes the class unusable behind a shared contract.

The Country, DiscountAgreementCatalog and City DAOs are already moving onto per-entity sync DAO bases, with updateAll for the Unit-returning update and insertAll for the id-returning insert. I'll make PaymentTermsDao extend PaymentTermsSyncDao and rename the methods the same way: the update body becomes updateAll and the id-returning body becomes insertAll. I'm keeping the method bodies and only changing names and the base type, because that is the smallest step that satisfies the contract. One catch is that the name insertAll changes meaning. Any caller that relied on the old insertAll to update rows will now insert them instead, so every call site needs a check, not just a compile fix.

The new operations are selectAll, deleteByInnerIds, selectByOuterId and selectLiveList. They hand their work to small loader and query classes, which probably live next to this file and are shared in style with the other entities. Those helpers seem to reach the database through a field named __db. This class calls it database, while CitySyncDao2 goes the other way. Rather than rename the existing field and break its users, I'll add __db as a second final reference to the same RoomDatabase and set it in the constructor. The reads pass false to CoroutinesRoom.execute. The delete passes true so the whole id list is removed together. The live list uses the invalidation tracker on the PaymentTermsSync table.

There are a few edge cases. selectByOuterId binds NULL when cCode is null, and in SQL "outerId = NULL" matches nothing, so a null lookup gives no row rather than rows with a null outerId. I should check that the single-row loader returns null for no match rather than throwing. selectLiveList selects only innerId, outerId and name, while selectAll uses SELECT *. The list loader therefore needs to read columns by name and tolerate any that are missing. I also need to confirm whether the entity has columns beyond those three, and whether the delete query handles an empty id list sensibly.

Tests should check the following. updateAll changes existing rows and never adds new ones. insertAll returns one id per entity. selectAll returns what was inserted. selectByOuterId finds a matching row and returns nothing for an unknown or null id. deleteByInnerIds removes exactly the listed rows. The LiveData from selectLiveList emits again after an insert or delete.